The About screens are only tested through their view models. One test checks that AboutViewModel reports "Version 2.00", and another checks that picking a license raises a ShowLicenseDetails event. Neither shows what the user actually sees or gets when tapping. The About, licenses and attributions screens should be tested the way a user meets them. The model-level test file should keep only the check that has no screen-level equivalent.

Right now AboutScreensTest builds three view models from Koin. It asserts that AboutViewModel.versionInfo holds "Version 2.00". It asserts that LicensesOverviewViewModel.showLicense(License.SEISMIC_LICENSE) sets a ShowLicenseDetails event. It checks that the attributions list holds the five sounds sorted by name. The first two only prove that a value or event is set. They don't prove the activity renders the version or opens the license detail. A new Robolectric UI test now drives AboutActivity and the license and attribution activities directly, and it checks the version text on screen. That makes those two model tests redundant, so I'll delete them rather than keep two checks of the same behaviour.

The attributions sort rule is a list-ordering property, and it is cleanest to check on AttributionOverviewViewModel, so that test stays. Once the other tests go, the imports for AboutViewModel, LicensesOverviewEvent, LicensesOverviewViewModel and licenses.License are dead and can be removed. The class Javadoc should now describe only the attributions rule. The koin helper and the Robolectric runner stay as they are. I'll leave the class name as it is, even though it is now broader than its contents. The UI test must pin down the visible "Version 2.00" text and that choosing a license opens its detail screen.